The name of the boolean parameter on `isAirpodsDevice` says the opposite of what it does. Passing true actually makes the call require the AirPods switch to be on. Callers and readers are misled about when the switch matters. The name should plainly say that true means "the switch must also be on", with no change in behaviour.

Today `isAirpodsDevice` takes `noCheckOpen`. When it is true, the function returns `isAirpodsSwitchOn() && NothingDeviceChecker.isAirpods(btDevice)`. When it is false, it relies on `NothingDeviceChecker.isAirpods` alone, which the comment describes as a UUID-only check. So "no check" really means "do check the switch", and the comment above the `return` has to explain the inversion. A reader skimming a call site like `isAirpodsDevice(device, true)` would draw the wrong conclusion.

I could instead flip the meaning of the flag so the current name becomes true. That would mean inverting the argument at every call site, and a missed one would silently change behaviour. Renaming the parameter to `requireSwitchOn` keeps every existing call correct as written, and the comment then reads naturally. Positional callers need nothing. Any callers that pass the argument by name will break at compile time and still need a look.

A test should pin down both branches. With the flag true and the switch off, the result is false even for an AirPods device. With the flag false, the switch state is ignored.